On the sell-listing publish screen, the user can open the image picker again while earlier pictures are still uploading. This works both from the add tile in the image grid and from the separate add-image button. The new selection rebuilds the image list and starts a second upload run on top of the first. The result can be duplicated or misplaced uploaded images. The picker should stay closed until the current upload run finishes or gives up, and the user should get a short "uploading, please wait" message instead. Once the run ends, adding images should work as before.

Uploads run as a chain driven by `handler`. `uploadImage` posts index 0 when `img_address` holds at least two entries. Each message carries an entry in `obj` and its index in `what`. `shangchaun` uploads an entry, and `onSuccess` appends the URL to `img_aly` and posts the next index until it reaches the trailing add tile. `onFailure` bumps `sbch` and retries, and abandons the run with a network toast once `sbch` reaches 4. Nothing records that a run is in progress. The grid's "mipmap" tile and the `add_image` button, which shares request code 188, can therefore launch the picker mid-run. That result then starts another chain over a list the first chain is still walking by index.

I want a single `uploading` field. It goes true when `uploadImage` actually starts a chain, and false at every point where a chain stops: the handler branch that finds nothing left to send, the last `onSuccess`, and the give-up path in `onFailure` alongside the `sbch` reset. Both picker entry points check it and show a toast instead of opening. The grid check goes after the nine-image limit check, so a full grid still reports the limit. I prefer this to cancelling the running chain or queueing a second one. The callbacks carry only an index and the upload result, so cancelling cleanly would be awkward, and blocking keeps the one-chain assumption intact. The same guard is needed on the other publish screens that share this upload pattern.

Edge cases: retries keep the flag set, which is correct. A list with fewer than two entries never sets it. A test should check three things. While a run is in progress, both the grid tile and `add_image` show the toast and do not launch the picker. After the last success, the picker opens again. After three consecutive failures, the flag clears so the user can retry.